Every tracking method in AnalyticsTracker repeats the same three-step boilerplate: grab the shared EventTracker instance into a local, create an Event.Builder, then track the built event. The redirect methods do it twice by reassigning the locals. The download-all method also boxes its counts by hand. The noise makes it hard to see which event each method sends and in what order. I want each method to read as a direct statement of the events it sends, with no change to event names, order, payloads or public methods.

Right now each public method in AnalyticsTracker stores EventTracker.instance in a local typed EventTracker.Analytics, constructs a new Event.Builder in another local, and calls track with builder.build and a fixed event key. trackEvent does the same with the caller-supplied key after its null check. The three redirect methods (favorites, home, search) first track "profile_redirect_all", then reassign both locals and track their specific event. The add-favorite methods track their own event and then call trackFavoritesAll. trackDownloadAll puts "download_story_all" and "download_media_all" on one builder using Integer.valueOf before building "download_all".

None of this is wrong. It is just verbose, and the locals do nothing: each is used exactly once, and the reassignments in the redirect methods only reset to the same kind of values. This hides the one thing that matters per method, which is the event key and, in a few cases, the ordering. I plan to collapse every plain method into one expression: EventTracker.instance.track(new Event.Builder().build(key)).

I considered going further and routing everything through trackEvent, or adding a small private helper. That would cut more text, but it changes the call structure. It also risks someone later adding logic to trackEvent that silently affects every event. Inlining keeps each method self-contained and leaves trackEvent as a peer rather than a hub, so I'll stick with inlining. In trackDownloadAll the builder has to stay a local because two puts happen before build, so only the adapter local goes away there. I'll drop Integer.valueOf and pass the ints directly. I still need to check Event.Builder.put's signature. If it takes Object or a boxed type, autoboxing gives the same value. If there happen to be overloads, say an int overload next to an Object one, passing a primitive could pick a different one, so that needs confirming before I rely on it.

For edge cases, ordering has to survive. Each redirect method must still send "profile_redirect_all" before its specific event, and each add-favorite method must still call trackFavoritesAll after its own event. Those comment contracts explain why the total counters exist. Reading EventTracker.instance at each call matches what the redirect methods already did on their second event. In trackDownloadAll the instance is now read after the puts rather than before the builder is created. That only matters if something swaps the instance mid-call, which is probably not a realistic concern, but it is a small timing difference I'm aware of. trackEvent keeps its checkParameterIsNotNull on eventKey unchanged.

Nothing else should need to change. Method names, visibility and signatures stay the same, so callers are unaffected, and the imports for EventTracker and Event are still used. The EventTracker.Analytics type no longer appears by name in these methods. Whether its import, if there is a separate one, becomes unused still needs a look when I compile.

A test should install a recording fake as EventTracker.instance, if that field is assignable in tests, and assert the exact sequence of event names for each method. It should cover the two-event order for all three redirect methods and the "favorites_all" follow-up for the four add-favorite methods. It should also assert that trackDownloadAll emits a single "download_all" event whose properties carry the given story and media counts as integers, so the boxing change is pinned down.